The daily rotation tests only cover the happy path. Three behaviours are untested: rejecting an unknown collection, wrapping around the collection and retrying a failed run, and ending the rotation when the user sets a wallpaper elsewhere. The last one depends on the id that setting a wallpaper returns. Under Robolectric that value probably does not match what the platform gives, so the tests would not reflect real devices.

The rotation code probably records the id that WallpaperManager.setBitmap returns and later compares it with getWallpaperId(FLAG_SYSTEM) to notice that someone else changed the wallpaper. On a device, setBitmap returns the new wallpaper's id, or 0 on failure. Robolectric's ShadowWallpaperManager probably returns some other non-zero value, so the stored id never matches and the "set elsewhere" check cannot be trusted in tests. I want a small shadow next to the existing test helpers, WallpaperIdsShadow. It keeps Robolectric's own bookkeeping by calling super.setBitmap and passes a 0 result through unchanged. On success it returns getWallpaperId for FLAG_SYSTEM when the which flags include the system screen, otherwise for which itself (the lock-only case). Subclassing the stock shadow is less work than faking ids in the production code or writing a full WallpaperManager shadow.

DailyRotationTest registers the shadow in its @Config and gains a runRotationJob helper. The new tests should pin down four things. First, an unknown collection returns "error" and changes no presentation mode, collection id or bitmap. Second, the rotation goes round from resume token "13" to "11", and a failed run after stopping the server asks for a reschedule without moving the token. Third, a bitmap set directly ends the rotation. Fourth, that same run does not reschedule.